The patient picker used to start a group chat works on the old table rows instead of the server's follow list. Today it loads and saves a different model from the rest of the patient code. We want it to load the follow list from the server, show VIP patients above everyone else, and require at least one pick before "next". Picking a patient and pressing next should open the group chat with that patient's follow id and name. The picker should stay in step with the patient data used elsewhere, and a screen test should cover this flow.

PatsActivity loads through PatsManager and reads TablePatDetails rows from PatTableDb. onRefreshPat puts the VIP list (data.get(1)) first and then appends the rest (data.get(0)). The adapter holds TablePatDetails, but the follow id and name that the group chat needs live on PatDetails. I will move the screen to PatFollowListTask and PatDetails. The response is a flat List<PatDetails>, so savePats takes that, and the table is re-read as two lists. PatsAdapter builds on BaseItemClickAdapter<PatDetails>, where each row reports clicks through ItemClickListener(position) with the clicked view id. The adapter calls are also renamed: setVipCount, toggleAllSelection and buildChatGroupData. PatDetails gains getPatGroupName for the letter section.

I could keep TablePatDetails and copy its fields across. That would leave two models drifting apart, so I would rather drop it. Edge cases: pressing next with nothing picked must still show "请选择患者". With cached data absent, onRefreshPat returns early. force=true plus the second request means two loads run, so the list can refresh twice.

In PatientScreensTest I add a test that opens PatsActivity with arg0 "2" (selection mode) and waits for 5 rows. It checks that rows 0 and 1 are VIPs, with 陈七 first, and that next with no pick gives the toast. It then picks row 2 through pat_ll and presses next. The test pins down that ChatGroupActivity starts with a PatChatGroupData whose followIdList is just that row's getFollowDocpat().id and whose names equals its name. The fake server probably needs a fixture with those VIPs, and that still needs a look.